When a scanned vCard has parameterless lines such as "TEL:+371..." or "EMAIL:info@...", those phones and emails are silently dropped; only the "TEL;..." and "EMAIL;..." forms are kept. Also, an address the geocoder cannot resolve is saved at 0,0 instead of being left out. All numbers and emails should be kept, and unresolved addresses should not end up at 0,0.

Right now the vCard loop in Second_Fragment matches only "EMAIL;" and "TEL;" prefixes. A bare "TEL:" or "EMAIL:" line falls through every branch and is lost. Both branches already take the value after the last colon with lastIndexOf(":"), so they handle the colon-only form as well. The simplest fix is to accept either prefix in the same condition rather than add a new branch. For addresses, getLatLng catches JSONException, prints it, and then still builds a LatLng from lat and lon. When Google returns no usable geometry, those are probably still their zero defaults, so the address gets the coordinates 0,0.

I'll have getLatLng return null inside the catch. At the call site, the address JSON will be built only when SourceA is non-null, and that check sits apart from the fromGoogle null check. I still need to confirm that SourceA starts out null for each address, so a stale value from an earlier one can't leak through. Other callers of getLatLng probably need checking for null handling too. The test should scan a vCard with mixed TEL;/TEL: and EMAIL;/EMAIL: lines and assert all phones and emails are joined in order. It should also use an address the geocoder can't resolve and assert that no stored address sits at 0,0.